When an EPUB page finishes drawing, the reader shows it and applies any pending locator, but the navigator is never told that the page loaded. Follow-up work such as reporting the current location to JavaScript therefore never happens. The navigator should be notified on every page load.

Right now PageFragmentCallback runs once the page has been drawn. It reveals the page and, if fragment.initialLocator is set, clears that field before calling goToLocator so the locator is applied only once. Nothing notifies the listener of the page's web view, so whatever the navigator does on load never runs. Probably that includes emitting a locator change for the newly shown chapter. The fix is to end the callback by calling onPageLoaded on the web view's listener, passing the web view and fragment.getLinkArgument(). I put this after the pending-locator step so the navigator sees the page in its final position.

Two guards are needed. The web view may be null, and its listener may not be a NavigatorListener, so I check with instanceof rather than casting blindly. The class comment should say the callback also notifies the navigator. The test should load the first chapter, finish the page, and invoke the callback. It should then assert that the scroll position reaches JavaScript and that an onLocatorChange event arrives for c1.xhtml. Because the react host outlives each test, the test should skip events that earlier tests dispatched.